The MQTT channel does not report subscription failures. The subscribe in connectComplete is fire-and-forget, so "订阅成功" is logged as soon as the request is sent, even when the broker later rejects it, and the listener never hears about it. Calling connect again also leaves the old client in place. Success logging should reflect what the broker actually does, failures should reach the listener, and reconnecting should not leave stale clients behind.

Right now connectComplete calls client.subscribe("pay/" + clientId, 1) and logs success straight afterwards. With MqttAsyncClient that call only queues the request. The catch around it only sees synchronous MqttException. A broker-side rejection or a timeout is never seen. Then the channel sits connected but receives nothing on its pay topic, and the listener has no idea. I'll switch to the subscribe overload that takes a user context and an IMqttActionListener. I'll log success in onSuccess. In onFailure I'll log the error and call listener.onSubscribeFailed(exception). That method probably needs to exist on the listener interface, so I still have to check it. I'll keep the existing catch for synchronous errors. For connect I'll do the same thing and pass the listener straight into client.connect(options, null, listener) instead of calling setActionCallback on the returned token. That closes the window where the connect could finish before the callback is attached.

Every call to this method builds a new MqttAsyncClient. A second call would orphan a still-connected client with the same clientId. So I call disconnect() before creating the new one. I need to make sure disconnect() handles a null or already-closed client without throwing. A test should cover three things: a rejected subscribe ends up calling onSubscribeFailed and does not log success, a successful subscribe logs only after the broker acknowledges it, and calling connect twice tears down the earlier client.